In the QR code URL selection dialog, typing a keyword to filter entries by pinyin often finds nothing, because users type plain letters and use "v" for ü. Reopening the dialog also shows the stale, previously filtered list instead of all entries. Each time the dialog opens it should show the full list, and plain-letter pinyin keywords should match Chinese names.

Today the dialog builds `qrCodeUrlAdapter` only on the first call to show() and reuses it afterwards. The adapter keeps whatever data it last received, so a list narrowed by an earlier search stays narrowed the next time the dialog opens. The pinyin conversion also uses `WITH_TONE_MARK` paired with `WITH_U_UNICODE`. That produces strings like "zhāng" or "lǜ", which a user typing "zhang" or "lv" on a normal keyboard will never match.

I'll keep reusing the adapter rather than creating a new one on every show, so the existing listener wiring stays as it is. I'll call `setData(qrCodeUrlBeans)` in the else branch so each show starts from the full source list. It still needs a look whether `setData` notifies the adapter of the change. For pinyin I'll switch to `WITHOUT_TONE` with `WITH_V`. That combination is valid, so dropping the tone marks also removes the need for the unicode v-char restriction. The old comment about that restriction goes too. A test should check that "zhang" and "lv" match the relevant names, and that reopening after a filter shows every entry.